The show listener used by full-screen bottom sheets is named as if it handled customer clicks. In fact it makes the sheet fill the screen and open expanded. The misleading name confuses anyone reading the sheet code, so it should be renamed to describe what it does.

Today RoundedBottomSheetFullScreen builds a BottomSheetDialog with the full-screen theme and attaches CustomerClickListener(this) as its show listener. BaseBottomSheet does the same, but only when isFullScreen is true. That listener's own doc says it makes the sheet fill the screen and open expanded once the dialog shows. It has nothing to do with customers or clicks. The name is the whole problem: a reader of either sheet class would guess wrong about what gets attached.

I'll rename the class to FullScreenSheetShowListener and keep its constructor, taking the BottomSheetDialogFragment, and its onShow behaviour as they are. I could add an alias or a wrapper, but that would keep the bad name alive. So I'll update both import sites and both setOnShowListener calls directly. I still need to search the project for any other reference to CustomerClickListener. There's no behaviour change to test. It's enough that the project compiles and a full-screen sheet still opens expanded.